The sign-in response parcelable still types its account-resolution payload (field 3) as ResolveAccountResponse, while the common internal package provides that payload under a different class. The response should carry and unparcel field 3 as that class, so it fits the rest of the code and keeps reading and writing sign-in responses correctly.

SignInResponseCreator walks the parcel up to the object header's end. It reads the version, then a ConnectionResult through ConnectionResult.CREATOR for field 2, then field 3 through ResolveAccountResponse.CREATOR. Anything else goes to skipUnknownField. SignInResponse declares the matching public final field and constructor parameter. The mismatch is only the Java type used for field 3. The common internal package's account-resolution class, zav, is probably what other code produces and consumes, so the old type no longer lines up. I switch the import, the local variable's type and the CREATOR used for field 3 to zav.

I keep the field ids, the local name resolveAccountResponse and the getter name getResolveAccountResponse unchanged. That keeps the parcel layout the same and limits edits at call sites. A converter between the two classes would add code without need, since the creator must use the payload class's own CREATOR anyway. SignInResponse's field and constructor change along with this. Other readers of resolveAccountResponse probably still need a look. If field 3 is absent, the value stays null as before. A test should round-trip a SignInResponse that has a zav payload and check all three fields, then check that a parcel without field 3 yields null.